The test class for the amortization screen repeats the same steps in two places. Both run the amortization, click a menu item on the resulting table and then build and set up the chart activity it starts. I want those steps written once, so that the dataset checks and the native-graphics screenshot test open chart screens the same way. That way a change to how charts launch only needs fixing in one spot.

Right now the `chart` helper calls `amortize()`, clicks the given menu item through `shadowOf(amort)`, and builds the started activity with `Robolectric.buildActivity(...).setup().get()`. It then digs the `GraphicalView` out of `R.id.chart` and returns its dataset. `chartScreensDrawTheirLines` needs the activity itself, not the dataset, because it draws the decor view into a bitmap. So it copies the same three lines inline with `R.id.payment` and `Payment_Graph.class`. The duplication exists only because the helper fuses "open the screen" with "extract the dataset".

I'll split the helper. A new private method takes the menu item and activity class and returns the set-up Activity. `chart` becomes that call plus the dataset extraction, so its signature and behaviour for the existing callers stay the same. The screenshot test calls the new method and takes the window's decor view from it. The `loan(...)` setup stays before the call because `amortize()` reads the entered values. I considered having the screenshot test call `chart` and discard the result, but that doesn't work: it needs the activity, and returning both would be clumsy. No production code changes. The existing tests, unchanged in their assertions, are what confirm the refactor keeps behaviour.